The progress messages shown while saving an image or uploading a file can report wrong counts, or crash the callback with a divide-by-zero, when the total size is small. The step count shown should stay accurate for any file size so users see real progress.

Both onProgress callbacks compute the step as bytesWritten/(totalSize/max). The inner division is integer division. When totalSize is smaller than max it yields zero and the outer division throws an ArithmeticException. Even for larger sizes the truncated chunk size makes the counter drift and run past max near the end. I'll reorder the arithmetic to bytesWritten*max/totalSize. That multiplies first and divides only once, so the only truncation is the final floor. The result then stays between 0 and max whenever bytesWritten is at most totalSize.

The one new risk is overflow in bytesWritten*max, since both are ints. That only matters if bytesWritten times max gets near the int limit. With a small max that probably needs files far larger than these callbacks see, but I should check what max is. A totalSize of zero would still divide by zero. That case probably does not occur if the library only calls onProgress with a known size, but it still needs a look. A test should feed a totalSize below max, a totalSize that does not divide evenly, and bytesWritten equal to totalSize. It should assert the shown step is 0..max and ends exactly at max.